A screen whose form hides some @Verify text fields cannot be submitted. The hidden, empty fields still hold back the submit button and fail the verify() check. That blocks the user on a field they cannot see or fill. A field that is not shown should not be required.

VerifyFrame keeps parallel lists of views and their Verify rules. While text is typed, it walks every view and reports allow = false to the OnAllowSubmitListener as soon as one has empty trimmed text. verify() loops over every index, checks the text against the rule type, and reports the first failure to the OnErrorListener. Neither loop looks at visibility. A field that a screen hides because it does not apply, probably one that is toggled by another choice, still counts. So the form stays blocked.

I'll skip any view whose getVisibility() is not View.VISIBLE, in both places. That makes INVISIBLE and GONE both count as not shown. I'll do this rather than take views out of the lists, because the screen can show the field again later and the check should follow that. The check reads the view's own visibility. A field inside a hidden parent probably still counts as visible, which is worth a look.

The class comment needs to say that a hidden field is not required. A test should pin down three things. A hidden, empty field lets the form submit. The same field fails once it is shown. A hidden field with bad text does not make verify() fail.